The guide-flag helpers in SharedPreferencesMaganger have misspelled names, isNeedGuile and setGuilded, and getImportStete/setImportStete are misspelled the same way. Every caller has to copy these typos. The helpers should get correctly spelled names so the code reads clearly and the typos stop spreading. Behaviour must stay exactly as it is.

The preferences helper exposes isNeedGuile to check whether a guide is still pending, and two setGuilded overloads to record a value. The two-argument overload stores false, meaning the guide has been seen. getImportStete and setImportStete read and write an import state per uid. I am renaming these to isGuideNeeded, setGuided, getImportState and setImportState and leaving the bodies untouched. That keeps the null-context false return and the empty-preferences fallback exactly as they are. I am not adding deprecated aliases under the old names, because the misspellings are the thing I want gone, and leaving them callable would let them keep spreading.

Every caller has to move to the new names. That covers the showGuide methods in the camera, photo, cloud and My fragments, MyGuideActivity's reset of all six flags, and the comments that mention the old names. The import-state callers still need a look.

In this test, only the calls change. Its assertions still check that the guide activity re-enables the five keys it lists, and that GUIDE_MAIN is cleared after the tab click.